When WeChat delivers a result to the already-running WeChat entry activity, the result is silently dropped: only the intent that first launched the activity gets processed. Later responses (login, share, etc.) should reach onResp just like the first one, so callers get their callbacks.

Right now onCreate calls WxModule.api.handleIntent on getIntent(), and onNewIntent only calls super and setIntent. The comment in onCreate even says so: a later intent is stored but not handled. If the activity is reused rather than recreated, WeChat's response arrives through onNewIntent and never reaches onResp. That probably means a pending promise or callback on the JavaScript side never resolves.

The simplest fix is to pass the new intent to handleIntent with this as handler in onNewIntent, mirroring onCreate. I keep setIntent so getIntent stays current. I also update the onCreate comment to match. I don't try to route through onResume or re-read getIntent elsewhere, since that could handle the same intent twice. A test should check that a response delivered via onNewIntent triggers onResp exactly once, and that the launch intent is still handled.